In the Robolectric test application, every test starts with a brand-new default EventBus. App-wide singletons that subscribed to the bus earlier in the test run stay on the old bus and never receive events again, so later tests see them silently ignore posts. Screens left open by earlier tests should still stop receiving events, as if the process had died. The singletons, though, should keep working across tests.

Right now onCreate nulls EventBus's static defaultInstance through ReflectionHelpers, so the next EventBus.getDefault() builds a fresh bus. That does cut off activities and fragments that earlier tests left alive. But the app's singletons probably register once per JVM, not once per application onCreate. After the reset they are still subscribed only to the orphaned bus, so any test after the first that expects a singleton to react to an event fails or behaves oddly. Creating a new bus can't tell stale screens apart from long-lived objects that are meant to survive.

So I'll keep the same default bus and prune it instead. I'll read EventBus's private typesBySubscriber map by reflection, copy its keys into an ArrayList so unregistering doesn't modify the map while I iterate, and unregister every subscriber that is an Activity, an androidx Fragment or a View. I'll also unregister any class whose simple name ends in "Presenter", since presenters belong to screens. The name match is a heuristic, and a singleton named that way would be dropped, so the project's presenters and singletons still need a look. The field name is internal to EventBus and could change with an upgrade. A test should check that a singleton registered in one test still receives a post in a later one, and that a leftover activity does not.